In the stock order confirmation screen, the private method that adds up the total quantity and total purchase amount of the order lines is called saveSessionData. Nothing is saved anywhere, so the name misleads readers. It should be named for what it does, matching the other screens being cleaned up.

In ActivityStockOrderComfirm, saveSessionData loops over sdkStockOrders. It adds each getQty() to totalQty and adds getBuyPrice() multiplied by the quantity into totalAmount as a BigDecimal. It persists nothing. The name seems to be a generic one reused across many unrelated methods in the project: ActivityStockFlowComfirm uses it for the same summing, ActivityStockOrderList uses it to create a handler, and ActivityCctv uses it to start exiting. I rename this method to sumTotals, the same name the stock flow confirm screen gets, so the two parallel screens read alike. Behaviour stays the same.

The method is private and has one call site, the one under the comment about totals accumulating into fields that are not reset. Only that call needs updating, and the run-once rule it describes still holds. The doc example also stays accurate: qty 2 at 3.50 and qty 1 at 10 give 3 and 17.00. A test could check exactly that total, and check that calling the method twice doubles it, which is why it must run only once.